The queue sheet's menu button does nothing, and its icon is labelled "More". Listeners who fall asleep to music have no way to stop playback. The button should become "Sleep timer" and open a dialog. In it the user picks a number of minutes on a slider, and the chosen value is shown as text ("N minutes"). "Start" pauses the player once that time is up. "End of song" pauses it when the current song ends or the item changes. It fires once and does not keep pausing later songs. Either choice closes the dialog.

At present `PlayerPanel` passes a no-op `noMenu` into the queue sheet's slot, and `DialogItems` draws the menu icon with the description "More". Nothing listens to the player to stop it after a delay. I want the button to flip a remembered `sleepTimerShown` state, along with a remembered slider value that starts at 30. While that state is true, the panel composes a dialog. The slider runs from 5 to 120 minutes. "Start" passes the rounded minutes to the timer, and "End of song" passes -1 as an "arm for the song end" signal. Both then hide the dialog.

The timer has to outlive the UI and follow item changes, so I put it in `MusicService`. There it is registered as a listener on the player's listener list, and its countdown runs on the main dispatcher under a `SupervisorJob`. I considered keeping the countdown in the panel's composition, but it would die with the sheet and could not see item transitions. Cancelling the job in `onDestroy` before releasing the player keeps a pending countdown from touching a released player. The main edge case is the end-of-song mode. It must fire once, at either the item change or the end of playback, and then disarm itself, so that resuming playback and skipping does not pause again.

The tests drive all of this through the UI. They type 10 minutes, check the "10 minutes" label, start the timer and confirm the dialog is gone. At 599 seconds the player should still be playing, and one second later it should be paused. For end of song, playback should still run at 214 seconds and be paused at 215. The player's `S()` value should be 1, and after resuming, a skip should keep playing. A second arming after seeking to item 5 pins the item index and the paused state 176 seconds later. Separately, I rework the seek test. It now checks the 30% fill after the first drag and clamps a backward drag to position 0 with an empty bar, replacing the old forward drag to the end.